Several screens, including the difficulty analysis screen, tell their worker threads and UI handlers apart by bare numbers such as 16, 10000, 10001 and 10002. The same "no data" and "network failed" numbers are retyped on each screen, and their meaning lives only in comments. That makes the code hard to read, and a typo would silently drop a toast or a chart load. I want these message codes named once and shared across the screens, with every screen behaving exactly as it does today: the same toasts, the same first-course chart load, and the same silence on a null result.

Right now the handler in DifficultyAnalysisActivity switches on msg.arg1. 16 calls setCourseData and then downLoadMedia for the first course's id. 10000 and 10001 show the "暂无数据" toast, 10002 shows the network toast, and MEDIA_ANALYSIS runs calculateData. The two worker threads send the matching numbers. A caught exception sends 10002 and returns, a non-empty list sends 16 or MEDIA_ANALYSIS, an empty list sends 10000 or 10001, and a null result sends nothing. The long comment above the handler exists only to decode those literals. That comment is the real symptom: the codes carry meaning that the code doesn't express.

The deeper problem is that 10000, 10001 and 10002 mean the same thing across screens. LearnMapActivity and KnowledgeTupuActivity use them the same way, and HotCourseActivity uses 10000 and 10002, next to their own per-screen codes: 20 in LearnMap, 21 and 22 in KnowledgeTupu, and 1 in HotCourse. The file already hints at one fix through its local MEDIA_ANALYSIS field, which is declaring a private constant per activity. I don't want that for the shared codes, because it would just copy the same three numbers into four classes under possibly different names. So I'll put them in one shared Const class in the utils package as NO_DATA_FLAG, NO_DATA_FLAG_EXTRA and CONN_ERROR. The screen-specific success codes go there too: COURSE_ANALYSIS for the 16 here, plus COURSE_MAP_DATA, KNOWLEDGE_COURSE_LIST and KNOWLEDGE_COURSE_DATA for the other screens. That way one place shows every value in use. I'll leave MEDIA_ANALYSIS local for now. It is already named, and moving it isn't needed for this cleanup.

The main risk is value collisions, since each handler is a chain of equality checks on one int. COURSE_ANALYSIS must differ from MEDIA_ANALYSIS. The old comment says the local one is 17, and I should confirm that against its declaration. If the two were equal, the first branch would win, and media results would re-run setCourseData and fire another downLoadMedia. Also, HotCourseActivity compares msg.what against a literal 1, so CONN_ERROR must not be 1. The safest route is to keep the exact old numbers as the constants' values, so nothing observable moves.

Some behavior must survive unchanged. A null CourseResult or MediaResult still sends no message, so no toast appears. The finally block in the course thread still runs on both paths. The isFinishing guard still comes first in handleMessage. HotCourseActivity still ignores NO_DATA_FLAG and leaves its progress view showing. I'm renaming, not fixing that, and it deserves a look separately.

Beyond this file, the same swap goes into LearnMapActivity, KnowledgeTupuActivity and HotCourseActivity, with the Const import added to each. I'll rewrite the comments that quoted raw numbers so they name the constants instead. I also need to search the project for any other sender or receiver still using 10000, 10001, 10002, 16, 20, 21 or 22. A sender left on a literal while its receiver moves to a constant would only stay correct by coincidence of value. It's worth checking whether mySendMessage sets arg1 or what on each screen, because HotCourse reads what while the others read arg1.

A test should pin down that every shared constant equals its old literal and that all codes sharing one handler are pairwise distinct, including MEDIA_ANALYSIS. Driving the handler with each code should give the same outcome as before: the course list plus a media download for COURSE_ANALYSIS, calculateData for MEDIA_ANALYSIS, the no-data toast for both empty flags, the network toast for CONN_ERROR, and nothing once the activity is finishing.